The "latest score" lookups for PGIC, HIT-6, MIDAS and WHODAS return whatever was stored last, not the newest by date. After a backup restore, records can be stored in any order, so the app shows and reasons about stale scores. The latest score should always be the newest by date.

Today getLatestScore(n) in PgicScore takes the RealmResults from findAll() and walks it backwards, from position size - 1 down to max(size - n, 0), so "latest" really means "last stored". It does call Collections.sort, but on the freshly created empty pgicScore list, so that call does nothing. The class already implements Comparable<PgicScore>, and per the intended behaviour it compares by date. I can't sort the live RealmResults in place, so I copy it into an ArrayList first, sort that copy, and keep the same backward walk and bounds. That means n larger than the size still returns everything, and n <= 0 still returns an empty list.

The same bug exists in Hit6Score, MidasScore and WhodasScore, so they get the same fix, and the doc comments need rewording to say "sorted by date". A test should store a newer score and then a year-older one, in that order, for each type. It should then assert that the newest date comes back for every questionnaire, including MIDAS through its hint text.